On a QWERTY keyboard, pressing '-' twice quickly is meant to turn the dash into '_'. Right now the second press can crash the text field. It can also replace a character that is not a dash, for example after a backspace. The double-tap should work reliably: it should produce '_' only when the character just before the cursor is a '-' typed within the tap window.

When the key is 45 and it equals `lastKey`, the code compares `tapTimer` against `tapTimeouts[timeoutIndex]`. But `initTables` sets `tapTimeouts` to an empty array and `timeoutIndex` to 2, so that lookup throws on the second dash. Nothing in the dash branch starts `tapTimer` either, so the window isn't really measured. The branch also never checks that `text.charAt(cursor - 1)` is '-'. Because `backspace` leaves `lastKey` at 45, the sequence dash, backspace, dash would overwrite whatever character now sits before the cursor.

I'll give `tapTimeouts` real values (10, 15, 20). I'll arm `tapTimer` from the table on each dash and treat it as a countdown, so the check becomes `tapTimer > 0`. This probably relies on something elsewhere ticking it down, which I still need to confirm. I'll add guards for `cursor > 0` and a preceding '-'. I'll also have `backspace` reset `lastKey` to a value no key produces. The sibling classes with the same logic need the same fix. Tests should cover: two quick dashes give '_'; dash, backspace, dash gives no '_'; a dash at cursor 0; a double dash mid-text keeps the text after the cursor; and a second dash after the timer runs out stays '-'.